The FIPE result screen does not build or work as it stands. Its view fields carry binding annotations that name no view id, so nothing ties them to the layout. The screen also calls ad and action-bar methods with unclear names that don't match what the base activity and the support library offer. The screen should bind every text view and the toolbar to its layout id, show the up arrow in the action bar, and fire the ad helper on back press and on the home item. Users reach this screen after every price lookup, so it has to work.

Right now every view field in TabelaFipeResultadoActivity is marked with a bare @BindView. That annotation needs a view id. The companion binding class already looks views up by R.id.toolbar, R.id.textValor and the rest, so the fields should name those same ids. That means textAnoModelo, textCombustivel, textDataConsulta, textMarca, textModelo, textNovaConsulta, textReferencia, textTipoVeiculo, textValor, textVisualizarCarro and toolbar. I'll give each field the id that matches its name, the same way CombustivelDetalheActivity declares its own.

onCreate checks this.z() and then calls r(true) on it. Those names are unclear. From the context, z() is the action bar that setSupportActionBar just installed, and r(true) enables the up arrow. I'll write them as getSupportActionBar() and setDisplayHomeAsUpEnabled(true) and keep the null guard, since an activity can run without an action bar. Both onBackPressed and onOptionsItemSelected call getAdsInstance2().o(). I'll point those at getAdsInstance(), which is probably the accessor BaseAdActivity provides; I still need to check that it exists and returns the object that has o(). I'll keep the odd o() call itself, because its real name is defined elsewhere.

onOptionsItemSelected compares the item id to the literal 16908332, which is probably the platform home id. It returns true without calling super, so the default up navigation is skipped and only the ad call runs. I'm leaving that behaviour as it is. A test should inflate activity_resultado_fipe, bind it, and confirm all eleven fields are non-null. It should also check that the action bar shows home-as-up, and that pressing back or selecting the home item calls the ad instance exactly once.